The LASR controller tests only check the shape of the replies for anything that depends on score code, aggregate code or rule filters. The test backend never evaluates them, so rule counts, scenario stats, cross-tabs per rule, aggregated sums, scenario flags and derived columns go unverified. The backend should evaluate these the way the real server does: rule conditions, where clauses, derived expressions, SUM and N aggregation, scenario actions, numeric bins and sampled decision trees. The tests should then assert actual values, so that wrong filters or totals fail instead of passing quietly.

Right now the tests say outright where the test backend stops. In `getStatsForScenario` the counts come from template code that isn't run, so the test only checks that `ruleCounts[1]` and `scenarioCount` exist. The cross-tab for rules checks only that `$[1].targetCnt` exists. The aggregation window checks `CUST_ID` ordering and never looks at `AMOUNT_SUM`. The scenario run checks only that the first row carries `VSD_SCENARIO_NAME` "S1". All of these would stay green if the filter matched every row or if the sums were zero. That gap is the problem. The backend evaluates plain column reads but not the expressions the controller generates, and I'll make it evaluate those.

The condition format also needs fixing in the fixtures. The rules use `operand2Constant`, but the condition's right-hand side is an expression, so I'll move them to `rhsExpression`. That means a character constant must be written as a literal, `'WEB'`, while `400` stays bare. The scenario action works the same way: `lhsColumn` already names ALERT, so `actionText` should be just the value `1` and not `ALERT = 1`. If the backend took the old text literally it would end up evaluating an assignment as an expression.

With real evaluation the values can be pinned down from the TRANSACTIONS data. `AMOUNT > 400` matches 10 rows, `CHANNEL = 'WEB'` matches 13, and the scenario, where either rule fires, matches 19. Split by FRAUD that is 6/4 and 9/4. The record count for the single condition is 10, and `previewDataNumRows` with the same `whereClause` gives 10 as well. For aggregation I'll extend `saveWindow` so the AGGREGATION type also counts TXN_ID with N, naming outputs `column_AGGR` (`AMOUNT_SUM`, `TXN_ID_N`). Then C011 gives a sum of 1042.5 over 4 rows, C012 gives 671 over 3, and `summaryStats` on `AMOUNT_SUM` totals 11170, which should equal the sum of all AMOUNT values.

A few edge cases are worth covering. A derived output column, `AMOUNT2 = AMOUNT * 2`, is added to a copy of the window and previewed ordered by AMOUNT, which tests that expressions are computed per row (76, 112, 114.5). For the scenario, the row just below the threshold (TXN_ID 10, 390.75, 30th by AMOUNT) must have an empty scenario name, and the next one (TXN_ID 24, 408.75) must have "S1" and ALERT 1. `summaryStats` on ALERT should give n=10 and sum 10. That shows ALERT is left missing, not zero, on rows that don't match. Numeric bins in `getWindowColumnValueCombos` share boundary values (200, 400), so they must be lower-inclusive and upper-exclusive, with the last bin closed at its max, and the counts 13/17/10 must add up to 40. I'm not sure how the real server treats a value exactly on the top maximum, so I'll check that in the evaluator.

The decision tree with `aggressiveSearch` true grows the tree on a sample and then counts its nodes on the scored rows that have no missing inputs. None are missing here, so the root should still report 40 records and a 0.15 FRAUD ratio. This checks that the sampling path doesn't shrink the reported counts.

The test changes depend on backend work I still need to write and check: an expression evaluator for conditions, where clauses and derived columns, SUM and N in the aggregation step, applying scenario actions, binned combos, and the sampled tree path. The `RuleCnt` entry of the rule cross-tab comes out as the last CHANNEL's total, 13. I'll assert that as it stands and note in a comment what it represents, without deciding here whether it's meaningful.